The set-top box edit dialog still gets its context through an unclear single-letter method on the owning fragment. The fragments now use the standard Fragment API, so this no longer fits or builds. Opening the dialog and filling its status spinner should work with the fragment's normal context, and the dialog's save step needs a path back to the adapter.

Today onClick builds the Dialog and the statuses ArrayAdapter from Objects.requireNonNull(owner.owner.m()). Here owner is the StbListAdapter, and owner.owner is its fragment. Other fragments such as CustomerComplaintFragment and PaymentAfterModifyFragment2 now extend androidx.fragment.app.Fragment and call getContext() instead of m(), and the edit-STB fragment probably makes the same move. So both call sites here should read owner.owner.getContext(). The requireNonNull wrapping stays. A detached fragment still fails fast with a null context. I still need to check what the surrounding catch does with that failure.

The new save handler, StbEditClickListener2, reaches the fragment as parent.parent.fragment. So this listener needs a package-visible parent field that points at the same StbListAdapter as owner. StbListAdapter probably needs a matching parent or fragment field, which I should confirm. I keep the private owner field so the existing code is untouched. A test should check that the dialog opens and that the spinner holds the status list when the fragment is attached.